Forms that need to derive columns before a save, like the accounts page deriving NIVEL and CACUM, override prepareSave. That replaces the base preparation instead of adding to it. Registering a column on a record also goes by several different names. Derived values should be computed without losing the standard save preparation, and columns should be added one consistent way.

CuentasMaintenancePage overrides prepareSave to fill NIVEL and CACUM from the code. Nothing in that override chains to DataForm's prepareSave, which applies pending values and handles generated keys for the current table. EpigrafePage does the same to compute PADRE. I want the base prepareSave to call an empty beforeSave hook first, and subclasses will override beforeSave instead. Then derived columns get set and the base work still runs. The base calls the hook before applyPendingValues, which probably matters if pending values depend on the derived columns. A test should save a record on this page and check that NIVEL and CACUM are derived and the base save steps still run.

The fieldless columns are registered with addUnboundColumn here. Elsewhere columns are registered with addKeyColumn, addColumnName, bindColumn or addField. I'll use addColumn everywhere, with or without a field, and update the other pages the same way.